The match animation closures import SVGARange under a local alias, FrameRange. Readers have to trace the import to learn which type the frame ranges really use. The closures should name the real SVGARange type directly so the playback code reads plainly and matches the library's naming.

Right now the success-animation closure imports com.opensource.svgaplayer.SVGARange as FrameRange. It then calls vAnimMatch.startAnimation(FrameRange(720, Int.MAX_VALUE), false). The alias adds nothing except a second name for the same type, and anyone grepping for SVGARange usage misses these calls. The matching closure does the same thing with FrameRange(0, 721). The two ranges are meant to hand off around frames 720–721, so both files should change together and stay consistent. I'll drop the alias and use SVGARange by name. I won't invent some new wrapper type, because that would hide the library type just as the alias does.

This is purely a renaming. The arguments 720 and Int.MAX_VALUE stay the same, and so do 0 and 721 and the false flag. The callback assignment is untouched too, so playback behaviour shouldn't move at all. Other files that use the FrameRange alias probably need the same treatment, and I should search for them. A test, if any, only needs to confirm that both closures still compile and start at their existing frame bounds.